When a user scrolls to the bottom of the download list, the next page is requested again and again while the footer stays fully visible. The result is duplicate page loads and a flickering footer. The list should ask for the next page only once per trip to the footer, and ask again only after that load has finished or failed.

Right now the scroll listener calls mAdapter.setLoadingState(LOADING_STATE_LOADING) whenever lastCompletelyVisibleItemPosition >= realItemCount, and then probably asks the view model for the next page. The check runs on every scroll callback, so each small scroll while the footer is on screen sends another request before the first one comes back. The adapter's loading state is only a display value and is not checked before requesting, so nothing blocks a repeat. I'll keep a boolean guard, mLoadingMore, in the fragment. I set it when I trigger a load and clear it in the getLoadMoreState observer once the state is anything other than LOADING_STATE_LOADING. That way both success and error release it, and a failed page can be retried by scrolling again.

The observer is currently bound to the fragment's own lifecycle. After a view is recreated, a new observer is added while the old one stays attached to a dead adapter and view. I'll switch it to viewLifecycleOwner, and I still need to check that this name resolves in Java here or whether it should be getViewLifecycleOwner(). A test should scroll to the footer repeatedly and assert that only one load call goes out until the state leaves loading.